The tree view code, and several other views that build documents, still pass raw byte literals wherever a value type or validity kind is meant. Examples are (byte) 7 for a collection field, (byte) 8 for a document-link value, and (byte) 2 when a document is invalidated after a failed save or remove. Readers have to look up what each number means, and a wrong number compiles silently. The wanted outcome is that these call sites use the named value-type and validity constants the document package exposes. Behaviour must not change, and the intent should be readable at every call site.

Today TreeView builds its structure with magic numbers. When a collection field is missing it calls document.addValue with new Value((byte) 7), and setup does the same for the tree field via getDocument().set. The saved user-preference order is rebuilt as new Value(element, (byte) 8), with a comment "document link value" explaining the 8. After a failed remove or save, validity.invalidateDocument receives (byte) 2. Only the inline comments say what these bytes mean, and the bare 2 has no comment at all. Nothing stops someone from typing 2 where 7 was intended.

The fix is mechanical: replace each literal with the named constant that carries the same meaning. Value.COLLECTION replaces 7, Value.DOCUMENT_LINK replaces 8, and DocumentValidityTypes.INVALID replaces the validity byte 2. The last one needs a new import of DocumentValidityTypes; Value is already imported here. I could add local static finals inside TreeView, but that would only move the magic numbers somewhere else and duplicate what the document package already owns. Using the package's constants keeps one source of truth. The same literal 2 means different things in different places: a float value type in GlobalDataView, LOAD_ALL in DocumentStructureEditor's load, and INVALID here. So each site has to be mapped by its context, not by search-and-replace on the number.

The edge case that matters is equivalence. Each constant must hold exactly the byte the literal had, otherwise types or validity states shift silently. I probably need to confirm that Value.COLLECTION is 7, Value.DOCUMENT_LINK is 8 and DocumentValidityTypes.INVALID is 2. I also need to check that the constants have a type that picks the same Value constructor and invalidateDocument overload as the byte did. An int constant could bind to a different overload, such as an integer-valued Value. The sibling views get the same treatment: DocumentStructureEditor, HomeView, SearchView, GlobalDataView, AssistantView, TestView, TestView2 and Refs. Comments that spoke of a "byte" placeholder should now say STRING.

A test should pin down behaviour, not spelling. A TreeView whose document lacks the field should end up with a collection-typed value for it. A restored order preference should yield document-link values. A forced save or remove failure should leave the document's validity in the invalid state, with the exception's message object attached.